In the checkout screen's gift picker, the click handler copies the row's name and count TextViews into extra final locals just so the lambda can use them. This adds clutter. Each row should still update its own gift name and count when a gift is picked.

Right now each goods row in CheckOutActivity sets a click listener on rlGift. Before that, it copies tvName and tvNum into final locals named text and textNum. When a gift is chosen, the CheckGiftPopup callback writes the gift name and the "x" count through those copies, then sends the choice through CheckGiftPresenter. Lambdas can capture effectively final locals, so the copies add nothing as long as tvName and tvNum are not reassigned after they are set up for this row. I still need to check that. If either one is reassigned, the compiler will reject capturing it directly. Capture copies the reference value, so the row still updates the same views as before.

I am keeping the index copy of i. The loop variable changes, so it cannot be captured, and the presenter call needs the right buying_goods entry.

A quick check should use a checkout with several goods that have gifts. Picking a gift on one row should change only that row's name and count. The presenter should receive that row's rec_id.